The Google Pay result step on the prebooking payment authorization screen no longer compiles against the payment service. The service now takes the token and hands back a general booking payment method rather than a Google Pay–specific domain object. The step needs to follow that contract so a Google Pay token again becomes the booking's payment method.

Right now the coroutine calls viewModel.paymentService.handleGooglePay with named arguments paymentToken, onFailure and onSuccess. Its success handler, GooglePayDomainHandler, is a (GooglePayDomain) -> Unit that forwards into viewModel.handleGooglePay. The view model's paymentService is now a FareUpdater. That interface exposes handleResult(paymentToken: String?, onFailure, onSuccess: (BookingPaymentMethod) -> Unit), and the view model's handleGooglePay now takes a BookingPaymentMethod. So both the call and the handler's function type are out of step. I keep the two callback classes rather than switching to lambdas, because their stated purpose is to report back without a lambda capture.

I rename the call to handleResult and pass the token, the failure action and the handler positionally, which matches the parameter order. I retype GooglePayDomainHandler to (BookingPaymentMethod) -> Unit and swap the googlepay.GooglePayDomain import for payment.BookingPaymentMethod. The failure path still goes through GooglePayFailureAction, whose type still needs a look against () -> Unit. The invoke parameter name googlePayDomain is now slightly misleading, but renaming it is optional. A test should pin down two things: a successful handleResult ends up in viewModel.handleGooglePay with the same BookingPaymentMethod, and a failure goes only to the failure action.